The list row binders are split across two base classes with different hook names (bindItem, onBindViewHolder, bindViewHolder and so on), which makes them inconsistent and harder to maintain. All binders, including the empty-placeholder one, should share the multitype base and one hook naming.

EmptyViewBinder extends binder.BaseItemBinder and overrides bindViewHolder, which forwards the EmptyViewObject to EmptyViewVH.bind. The holder takes its message and click listener from that object. The same move is under way in the other binders. OrderInfoItemBinder and OrderDetailBinder already use bindViewHolder. The RequestConfirm binders move from onBindViewHolder or bindItem to bindViewHolder, from onCreateViewHolder to createViewHolder, and rename their nested holders' bind to bindViewHolder.

For this file, the bind hook already has the target name. So I only swap the import to multitype.BaseRecyclerAdapter and the extends clause. The generic parameters stay EmptyViewObject and EmptyViewVH. I still need to check that its create method matches createViewHolder. The @Override annotations will flag any name that no longer matches when it compiles. A test should pin down that the placeholder row still shows the message from EmptyViewObject and still fires its click listener.